The photo and video screen is hard to read and review because it is full of bare numbers and raw strings where the Android framework has named constants: intent flags and actions, pending-intent flags, dialog button IDs, result codes, SDK version checks, system service names, toast lengths, channel importance, colours and framework resource IDs. Some of these need comments just to say what a number means. I want the screen to use the framework's names throughout, with exactly the same runtime behaviour, so maintainers can understand and safely change the unhide, share and permission flows.

Right now the activity speaks to the framework almost entirely through literals. The grid layout manager gets orientation 1. The pending intent uses 134217728 as its flag. getSystemService is called with "notification" and "layout_inflater". The notification channel gets importance 4 and light colour -65536. The progress dialog uses style 1 and buttons -2 and -1. The toast uses length 0. The share intents add flags 262144 and 1 and use raw action and extra strings. The menu handler compares against 16908332, and the unhide confirmation passes 17039379 and 17039369 as button labels. onActivityResult compares resultCode to -1. A few comments exist only to translate these, such as "-1 is Activity.RESULT_OK" and "Flag 1 grants the receiving app read access".

Nothing here is functionally broken. The problem is that every reader has to decode the numbers before reasoning about the unhide, share and SD-card permission logic, and a wrong literal would look just like a right one. I'll swap each literal for the framework constant with the same value: RecyclerView.VERTICAL, PendingIntent.FLAG_UPDATE_CURRENT, NOTIFICATION_SERVICE, LAYOUT_INFLATER_SERVICE, Build.VERSION_CODES.O, LOLLIPOP and N, NotificationManager.IMPORTANCE_HIGH, Color.RED, ProgressDialog.STYLE_HORIZONTAL, AlertDialog.BUTTON_NEGATIVE and BUTTON_POSITIVE, Toast.LENGTH_SHORT, Intent.ACTION_OPEN_DOCUMENT_TREE, ACTION_SEND_MULTIPLE, EXTRA_STREAM, FLAG_ACTIVITY_NO_USER_ACTION and FLAG_GRANT_READ_URI_PERMISSION, RESULT_OK, android.R.id.home, and android.R.string.yes and no. These are compile-time constants with the values now hard-coded, so the bytecode should behave the same.

I'll keep this a pure renaming pass rather than also reworking the flows, even though the surrounding comments point at oddities. Cancel only dismisses the dialog and leaves UnhideTask running, and unhiding starts on every result for request code 15. I won't touch request codes 15 and 1250 either. They are app-specific values with no framework name, and introducing new constants for them is a separate decision. Mixing behaviour changes into a readability pass would make it much harder to confirm nothing moved.

A few small follow-ons come with this. Color needs an import. The unhide dialog's listeners carry redundant casts to DialogInterface.OnClickListener, which I'll drop since the anonymous classes already have that type. The two translation comments become redundant and I'll remove them, trimming the onActivityResult comment to what the extras do. The other comments about channels, FileProvider and request code 15 still describe real behaviour and stay. I need to check that the AlertDialog class already imported exposes BUTTON_NEGATIVE and BUTTON_POSITIVE. Both the platform and appcompat variants get them through DialogInterface, but it should compile cleanly. RecyclerView should already be imported because the field uses it, but I'll confirm. The inherited Context and Activity constants need no imports.

For edge cases, the version gates must stay strictly equivalent: O for 26, LOLLIPOP for 21 and N for 24, with the same >= comparisons. The sdkInt local in onOptionsItemSelected still feeds the FileProvider choice in both the photo and video share branches, and I'll update both. The notification builder and channel still share the "primary_notification_channel" id, which I leave as a string literal.

A test should pin down that behaviour didn't shift. The photo and video share intents should have action SEND_MULTIPLE, include the read-grant and no-user-action flags, and carry the URIs under EXTRA_STREAM. On API 26 and above the created channel should have high importance. A RESULT_OK result for request 1250 should reload the folder, and a non-OK result should not. The home menu item should go back. The confirmation dialog should show the system yes and no labels.